The shape classes that GridItemModel builds on have names nobody can read. They are y1.j_2 for the shape model, y1.i_2 and y1.d for the rounded and cut corners, and the model's fields are a through l. Anyone reading build() or checkType() has to look up which letter means which corner, corner size or edge. That makes mistakes easy, such as wiring a size to the wrong corner. The shape types and their fields should carry names that say what they are, so the GridItemModel code can be read on its own. Behaviour must stay exactly the same.

Today GridItemModel's no-argument constructor fills gridView, titles, ids and subtitles with y1.i_2 instances, and it fills the remaining slots with AbsoluteCornerSize(0.0F) and edge treatments. build() then creates a y1.j_2 with kind 0 and copies each Object field into a, b, c, d_2, e through h, and i through l, casting each one. checkType() tells y1.i_2 apart from y1.d. The only way to know that a is the top-left corner, or that i is the top edge, is the doc comment on j_2. That comment lists the corners as a, b, c, d_2 (top left, top right, bottom right, bottom left), the sizes as e–h and the edges as i–l (top, right, bottom, left). The class comments on the corner classes say that i_2 is a rounded corner and d is a cut corner.

The fix is to rename these into a readable package, shape. j_2 becomes ShapeModel, i_2 becomes RoundedCorner and d becomes CutCorner. The model's fields get the names the comment already describes: topLeftCorner through bottomLeftCorner, the matching CornerSize fields, and topEdge, rightEdge, bottomEdge and leftEdge. I could instead add comments beside each assignment in build(), but that leaves every other user of the shape model just as cryptic. Renaming the type fixes it once for all of them. The parent type android.support.v4.media.session.a_2 is also unclear, but it is shared more widely, so I leave it alone here.

The mapping has to be copied exactly, because a wrong swap compiles cleanly. gridView, titles, ids and subtitles go to the four corners in the order the j_2 comment gives. startIcons, endIcons, itemData and listener go to the four sizes. defaultIndex, callback, adapter and items go to top, right, bottom and left. The constructor argument 0 stays, and so do the casts. As the existing comment says, they still fail unless the object came from the no-argument constructor. The GridItemModel field names themselves are odd for shape parts, because they are shared with the GridView constructors, so I keep them and only update the comments that mention y1.

In this file the imports change from y1.j_2 to the three shape classes, and the fully qualified y1.i_2 and y1.d references go. Other users of j_2, i_2 and d, and anything that reads a–l on the model, probably exist elsewhere and need the same renames. I still need to search for them. The same cleanup is a chance to name the reader helpers too, such as the joiner and splitter used by LimitedTextReader, but that is separate from this class.

A test should build a GridItemModel with the no-argument constructor and call build(). It should check that each of the twelve ShapeModel fields is the same object as the matching GridItemModel field. It should also check that the four corners are RoundedCorner instances and that kind is 0. That pins down the corner, size and edge order against an accidental swap.